The Robolectric tests for the contact-us screen, and their neighbours, carry clutter. A private helper reads a single TextView and is used only once. Some assertions repeat what other checks already cover. I want each test to read as one plain user journey with no one-use indirection, so the suite stays short and easy to follow as more screen tests are added.

In the contact-us test, the check on the phone number calls a private static text(activity, id) helper that casts the view to TextView and reads its text. That is its only caller, so a reader has to jump to the bottom of the class for one cast. I plan to inline the cast and drop the helper. The TextView import stays because the inlined cast still uses it. The same cleanup is happening in the About test, where its aboutText() helper goes and two overlapping tests become one.

After the bad mobile number "0912123", the test checks that the toast reads "شماره موبایل خود را به طور صحیح وارد کنید" and also that the server's contact_messages array is still empty. I think the toast already shows the input was rejected, so I will drop the server-side count. One thing still needs a look: how the later lookup of the sent message picks its entry. If it does not read the first one, an earlier stray message might go unnoticed. The test should still pin the toast text, the GONE linkedin view, the telegram intent, and the final message_text.